In BaiduBosModule, copying a bundled video asset to a local cache file can leak the input and output streams. If a read or write throws partway, neither stream is closed. Both should always be closed, on success and on failure, so repeated failures don't exhaust file handles.

Today, when the cached file at videoUrl does not exist, the code opens an InputStream from UZUtility.guessInputStream(mUrl) and a FileOutputStream on the target file. It copies byte by byte, flushes, and closes the output stream. It never closes the input stream, even on success. If read or write throws an IOException, the outer catch handles it but the output stream is left open too. I'll declare both streams in a try-with-resources block so they close in reverse order however the copy ends. Only the write loop and flush move inside. The File is still built before it, and mUrl is still reassigned afterward. Exceptions from the try-with-resources, including ones thrown while closing, probably still reach the existing IOException catch.

One edge case stays as it is. A copy that fails partway can leave a truncated file behind. On the next call fileIsExists will see it and reuse it, since the comment says cached copies are never compared to the asset. That is beyond this fix. The same stream-closing cleanup is happening in MemoryInfo's /proc/meminfo reader. A test here would check that a failing copy still closes both streams, and that a successful copy still produces the full file.